Several lookups in the resource manager quietly swallow bad ids: an item type outside 1..35 turns into a -1 stock id, and an unknown shape or skin number comes back as null. Callers then carry a meaningless value forward, and the real mistake surfaces much later or not at all. The documented ranges should be a contract that callers keep, with an out-of-range id failing at the lookup instead of hiding. The unused map page count constant should also go.

Today getItemStockID returns -1 for any type outside 1..35. getMapShapeDataBase returns null when id falls outside shapes.length. getBGSkinBonus and getTimeSkinBonus return null when skin is below 1 or above the length of their arrays. These sentinels look like a fallback, but they only push the failure downstream: a null SkinBonus or shape becomes a NullPointerException somewhere unrelated, and -1 as a stock id is a value no caller can use. I drop the guards and let the array accesses enforce the ranges. A bad shape or skin then throws an index exception right at the lookup. For getItemStockID, an out-of-range type no longer fails there. It just yields STOCK_ITEM_BASE plus the type, which probably fails only when that id reaches the stocks array or lands on another slot. I accept that and keep the method as plain arithmetic. The javadoc ranges stay, minus the "null/-1 otherwise" wording.

Every caller that currently checks for null or -1 after these calls needs a look. Those checks become dead, or they hide a caller that really does pass out-of-range values and must be fixed before this change. MAP_PAGE_COUNT also goes, so I need to confirm nothing still references it. Tests should show that valid bounds such as shape 0 and 171 and skin 1 and 10 still resolve. They should also show that shape 172 or skin 0 now throws instead of returning null.